The beauty panel looks up its resources through nested holders on R, such as R.StyleRes, R.LayoutRes, R.IdRes and R.ColorRes. The generated R class for an Android module exposes resources under the standard lowercase nested classes: style, layout, id, color, drawable, string. With the current references the panel does not line up with the resource class the build produces, so it probably fails to compile or to resolve its layout, views, animation and tab colors. The panel should use the standard resource references and behave exactly as before.

BeautyPanel reads its resources through holders on R that do not match the standard Android R layout. The constructor sets the animation style from R.StyleRes. initView inflates layout_pre_live_beauty_window from R.LayoutRes and finds the indicator and view pager through R.IdRes. The tab text colors inke_color_127 and inke_color_100 come from R.ColorRes. These holder names are unclear. The generated R class uses lowercase nested classes, so these references will not resolve against it. The fix is to point each reference at the matching standard class and keep every resource name as it is.

One could add an alias layer that maps the odd holders onto the real ones, but that keeps the nonstandard access alive. Using R.style, R.layout, R.id and R.color directly is simpler and matches how the rest of the codebase is being aligned. ErrorTipActivity, AgreementActivity, TestPhotoActivity and MemberChargeActivity are getting the same treatment. Those files also have cases I need to watch for in any remaining files: R.DrawableRes2 maps to R.drawable, R.StringRes maps to R.string, and the common module's R.CommonViewIdRes.titlebar maps to R.id.titlebar. Only the qualifier changes. The resource names, the view casts, the color lookups through getResources().getColor and the layout params all stay untouched.

The main edge case is a name that exists under more than one holder, or a resource that lives in another module's R. I still need to check that each id, layout, style and color resolves in this module's R. For testing, the module has to build. Beyond that, opening the panel should inflate the layout, find a non-null indicator and view pager, apply the dialog animation, and give the tabs the normal and selected colors from inke_color_127 and inke_color_100.